In the popup menu list, the count badge next to an item's label sometimes sits at the wrong horizontal offset. After scrolling or refreshing, a row can show its number badge, or its "!", shifted compared with the same badge on other rows. Each row's badge should sit at the spacing the layout defines, whatever that row showed before.

In onBindViewHolder the adapter sets the label and then picks the badge state from getCount(). A positive count shows a number, a negative count shows "!", and zero hides the badge. The left-hand offset of holder.count is probably changed for one of these states in the part of the branch I'm not quoting. Nothing restores it, and RecyclerView reuses holders. So a row that once took the adjusted margin keeps it when the holder is bound to an item that needs the default. That matches the badge looking out of place only on some rows.

I'll fix this by resetting the margin in every bind, after the label is set and before the count branch runs. Then each state begins from the same baseline. I won't hard-code a value in the adapter. Instead, MenuPopupHolder records the XML-defined leftMargin from the view's RelativeLayout.LayoutParams when it is created, as countLeftMargin, and the bind writes that back through setLayoutParams. A test should bind one holder first to an item whose state adjusts the margin, then to a positive-count item, and check that the margin equals the layout default. It should also check zero counts, where the badge is hidden.